When a rider unlocks a vehicle by code and the request fails, nothing visible happens: the failure is only written to the log, and the rider is left guessing. If the server refuses the unlock with its own explanation, the rider should see that message in the usual API error dialog. Any other failure, such as a network problem, should be reported the same way the map reports its own errors. Separately, the home screen's leftover pricing-package fetch by zone no longer fits, since packages now belong to the pricing screen and should go.

Today the ride view model hands its RequestExecutor (composeLambda) straight to the unlock-by-code flow as launcher. The executor's launch form with requestBlock catches a failure, logs it with Timber and skips success, and it has no error callback, so an unlock refusal dies silently. Each call site could take an onError instead, but the launch form offers none. The executor is gaining a nullable errors handler that launch calls after logging. So I set that handler once, where launcher is initialised, and every request run through its launch form is reported. I should still check whether this executor instance is shared with other screens, because assigning errors would replace their handler.

The handler first checks whether the Throwable is an HttpException and, if so, asks remoteClient.apiError for the server's message. If a message comes back, it navigates to the API error dialog through DialogFactory with DialogArgs carrying that text. Otherwise it passes the error to zonesArgs.handleError, the same handler the map uses. That covers an HTTP error whose body has no usable message as well as non-HTTP failures like timeouts. Cancellation is rethrown before the generic catch, so a cancelled request reports nothing.

startObserving called fetchPricingPackages with the selected zone and ignored both the result and any error. The repository now loads packages by vehicle model id for the pricing screen, so this zone-keyed call no longer compiles and has no purpose. I remove it, and any caller probably needs removing too. Tests should check four cases: an HTTP refusal with a server message opens the dialog with that exact text; a refusal without a message, or an IOException, reaches zonesArgs.handleError; a successful request triggers neither; a cancelled one triggers neither.